The nested listener and runnable classes in GioneeAccount all have constructors whose parameters carry meaningless names such as paramGioneeAccount, paramString1, paramString2 and paramContext. When a constructor takes several Strings, nothing says which is the appId, the uid or the packageName, so callers and reviewers have to work it out from the assignment order. The wanted result is for each constructor's parameters to carry the same names as the fields they set. The order and types stay the same and nothing changes at runtime. This only makes the class easier to read and safer to edit.

GioneeAccount has a set of small inner classes that each hold a handful of final fields. They include the login-check listeners, the bind-phone follow-up listeners, the profile listeners, FingerPrintBindVerifyListener, and the runnables LoadBiInfoRunnable, DeliverBiInfoRunnable, ReportNoBiInfoRunnable, LoginStateLookupRunnable and ReportLoginStateRunnable. Each constructor only copies its arguments into fields. The arguments are named by type (paramGioneeAccount, paramContext, paramLoginResultListener) or by position (paramString1, paramString2, paramString3). The names of the fields themselves are already meaningful.

The trouble is worst where a constructor takes two or three Strings. In PackageSilentLoginCheckListener, paramString1, paramString2 and paramString3 become packageName, packageNameAppId and getTokenAppId. In SilentLoginCheckListener, the two Strings become packageAppid and appId. In GetProfileAfterBindPhoneListener and SetProfileAfterBindPhoneListener, they become appId and uid. A reader sees which is which only from the assignments. An IDE's parameter hints say nothing useful. Swapping two adjacent String arguments at a call site is easy to do and hard to spot.

My approach is to rename every constructor parameter to match the field it fills and to write the assignments with this. in front. That is the plain Java idiom. It also keeps each parameter name tied to its field, so a later rename of the field shows the mismatch at once. Another option is to give the parameters different descriptive names so that this. is not needed, but that creates a second vocabulary for the same values. Yet another is to swap the constructors for builders or factory methods, which changes the call sites and is far more than this needs. I am leaving parameter order, types and visibility alone, so no caller needs editing.

Shadowing is the main risk. Once a parameter has the same name as a field, a bare assignment such as appId = appId would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field that is never assigned, but I still want every assignment to carry this. so the meaning is explicit. A few names need care. InstalledSdkLoginFallbackListener and LoginStateLookupRunnable use ctx and appid in lower case, and LoadBiInfoRunnable uses appid too, so the parameters must be spelled exactly that way. In the GetProfile and SetProfile listeners and in the BiInfo runnables, the listener field holds a GetUserProfileListener, SetUserProfileListener or GetInfoListener, but the field is still called listener, and the parameter takes that name. FingerPrintBindVerifyListener's LoginInfo parameter becomes phoneOrEmailLoginInfo to match its field.

Nothing else should need to change. Parameter names are not part of the Java call signature, and all these constructors are package-private or nested. Still, I should search for any reflection that reads parameter names, although that is unlikely in this code. Method bodies such as onLogin, onCancel and run refer to the fields, and inside them no parameter shadows anything after construction. The only shadowing is in the constructors, where this. handles it.

There is no new behaviour to test, so any test should simply confirm that nothing changed. For the constructors with several Strings, it should build an instance with distinct values and check that appId, uid, packageName, packageNameAppId and getTokenAppId each end up in the right field. For example, it could check that a SilentLoginCheckListener passes its packageAppid and appId to the downstream call in the same order as before. A full compile is the other check, since it catches any final field left unassigned because of a missing this.